In spinner style, the progress dialog builds no content view in onCreate, so it shows no spinner and no message, and the message set on it is lost. Spinner style should show the spinner with the message, without the horizontal progress parts.

Right now onCreate builds a content view only when style is STYLE_HORIZONTAL. There it inflates the layout, wires the progress bar and the count and max text views, and calls setView. In the default STYLE_SPINNER nothing is set, so the dialog has no body. The field comment even says the views stay null in spinner style. The fix is an else branch that calls setView(buildLayout()), hides horizontalLayout2 with View.GONE and puts this.message into spinnerMessageView. I am reusing the same builder rather than writing a second spinner-only layout, so both styles share one view tree. I also update the comment: spinner style now shows the spinner and the message, and only horizontal builds the handler and the progress views.

I still need to check that the code after this branch, which applies values stored by setters, does not dereference the progress views or the handler when they are null in spinner style. I also need to check that a setMessage call after show updates spinnerMessageView. A test should show a spinner-style dialog with a message and assert that the message text is visible and horizontalLayout2 is gone.